Two getters in WhiteListSpeedManagePresenter, getSoftInstallWhiteList and getInstallWhiteList, store the SharedPreferences result in a local variable only to return it on the next line. This is needless noise. They should return the looked-up set directly, with no change in behaviour.

Each getter opens the "caches_name_white_list_install_packe" preferences in private mode. It reads a string set under its own key, "white_list_soft_install_packe_name" or "white_list_install_packe_name", with a fresh empty HashSet as the default. It puts that into a local stringSet and returns it. The local adds nothing: no null check, no copy, no logging. Returning the getStringSet call inline is the smallest cleanup and leaves the preference file, keys and default exactly as they are.

I could also pull the repeated getSharedPreferences call into a shared helper, since both methods use the same file name. That goes beyond this tidy-up, so I'm leaving it. One edge case stays as before: callers still get the set SharedPreferences hands back, not a copy, and any caller that changes it still needs a look separately. No other code changes. A test only needs to confirm that each getter returns the stored set, or an empty set when nothing is stored.